The personal information screen quietly leaves the phone field blank when no stored user is found. That hides a broken registration invariant instead of exposing it. Once registered, the screen should simply show the stored user's telephone, with no defensive branch for a missing record.

Right now initData reads the single row through UserInfoManager.getInstance().queryOnly() into a local UserInfo. It sets the phone text only if that row is non-null. If the row is missing, the field just stays empty and nothing signals that something went wrong. The same defensive pattern appears in CarOverlay, DrawAdapter and OrderUtil. I'm treating the user record as guaranteed once the app is past registration. So I read the telephone directly from queryOnly() and drop the now-unused UserInfo import. A missing record should then surface as a failure rather than a blank field.

The edge case is the one the guard used to absorb. If queryOnly() can return null here, this screen now crashes. I still need to look at whether every path into this activity goes through a completed registration that has inserted the user. A test should open the screen with a stored user and pin that the phone field shows that user's telephone. The home and company address handling stays as it is, keeping its own null checks.